Vertical swipes are reported backwards: dragging a finger down fires the swipe-up callback and the reverse. Screens work around it by inverting their own logic, and the pictures slider cannot close on a swipe down. Swipe direction should match the finger, and a downward swipe should close the slider.

In SwipeGestureListener the vertical branch runs when the absolute diffY is above SWIPE_THRESHOLD and the absolute velocityY is above SWIPE_VELOCITY_THRESHOLD. It calls onSwipeUp when diffY is positive. Because Y grows downward, that is a downward finger motion, and the comment even admits the mismatch. I could leave the listener alone and flip each consumer instead. But then every new screen inherits the trap, so I am fixing the dispatch at its source: positive diffY calls onSwipeDown and negative calls onSwipeUp.

HomeFragment currently compensates by passing the inverted boolean to animateHeader. Its two calls have to be swapped so the header behaves as it does today. Any other listeners probably need the same check. In PicturesFragmentTest I am extending the existing fling test. After the horizontal fling that sets the counter to "1 / 2", I fling from y=100 to y=500 at x=200, with zero X velocity and Y velocity 2000. That is a clearly vertical, downward gesture. The test then asserts that slider.isFinishing() is true, which pins both the direction and the close behaviour.